The house-source chooser screen has three problems. When a load-more request fails on the network, that page is skipped for good: the next load-more asks for the page after it, so listings go missing. Opening the area dropdown can leave the "more" filter panel open beside it. And after the user applies label filters, later changes to the label selection reach the request parameters before they are applied. The wanted outcome is that a failed page is fetched again on the next load-more, only one filter panel is open at a time, and requests use only applied labels.

The `page` field is advanced in `onLoadMore` before `initData` is called, and neither callback steps it back. A network failure therefore loses that page, and the next load-more asks for the page after it. The simplest fix is to undo the advance in `onFailure`. To do that the callback has to know which page it was asked for, so the `page` parameter becomes final and the callback compares it against the field. I undo the advance only when the requested page is greater than 1, so a failed first load or refresh is left alone. I also undo it only when the field still equals the requested page, so a newer request that has since moved the counter is not undone. The comment in `onLoadMore` that says neither callback changes the counter has to be rewritten too. A test should make a load-more fail on the network and check that the next load-more asks for the same page. It should also check that a failed request for page 1 leaves the counter unchanged.

In the area dropdown branch, `recylerView` is shown and the middle, house-style and price lists are hidden, but `selectMorePop` is not. The more-filters panel can stay open under the area list. Hiding it in that branch matches how the other panels are handled; the other dropdown branches probably already do this, but I should check.

The label problem is aliasing. After `labelIdsBeanList = chooseLabelIdsBeanList`, both fields point at one list. Any later edit to the working selection changes what `initData` sends, even if the user never confirms it. Assigning a new `ArrayList` copy breaks the link. The copy is shallow, so the label beans themselves are still shared. That is fine here, because it is membership in the list that matters. The comment above the assignment needs to describe the copy instead.